The credit card return panel fills its CreditCard and POSDetail value maps using bare integers such as 101, 113, 153 and 139. It also picks the split orientation with a literal 0 and matches the invoice mode against a literal 2. Nobody can tell which field a number stands for without looking it up, and a typo fails silently. The same anonymous keys show up in the tendered, adjustment and return panels. The panel should refer to every such value by its meaningful name. Behavior must stay exactly the same: the same keys and the same values go into the same maps.

Right now the credit card return panel builds two value maps by hand. In the method that builds the CreditCard, it puts company, cycle and account numbers under 101, 102 and 103. For a non-customer POS these are fixed values of 1, 0 and 0. Otherwise they come from a CustomerMaster, which the switch on VirtualInvoicePanel.getVipMode() chooses, and `case 2` takes the insert customer with the current customer as fallback. Amount, names, card type, number, expiry, scan line and security code go in under 105 through 113. In createDetailFromVirtualInvoice, the POSDetail map uses 153, 103, 148, 139, 104, 149, 150, 105, 142 and 138. The only hint about meaning is the variable each value comes from. The split pane is made with `new PSplitPane(0)`, and a comment explains that 0 means vertical.

The underlying problem is that these are magic numbers. Key 103 means account number in the credit card map but item amount in the detail map. That is exactly the kind of collision a reader misses. The tendered, adjustment and return master display panels all repeat the same POSDetail keys, so each place where a key is defined is another chance to get it wrong.

I'm replacing each literal with the named constant on the owning class. The CreditCard keys become COMPANYNUMBER, CYCLENUMBER, ACCOUNTNUMBER, CARDAMOUNT, LASTNAME, FIRSTNAME, CARDTYPE, CARDNUMBER, EXPIRECENTURYYEAR, EXPIREMONTH, CARDSCANLINE and CARDSECURITYNUMBER. The POSDetail keys become EFFECTIVEDATE, ITEMAMOUNT, BILLTO, TRANSACTIONTYPE, ITEMCODE, SPECIALDESCRIPTION, PAYMENTREFERENCE, ITEMQUANTITY, ITEMRETURNQUANTITY and TRANSACTIONSTATUS. The mode case becomes VirtualInvoicePanel.VIP_INSERT, and the split pane takes PSplitPane.VERTICAL_SPLIT. I considered a builder or a typed setter API on CreditCard and POSDetail, but that would touch every caller and change how the objects are built. Named constants keep the Map<Integer,Object> contract as it is and can be applied file by file. I'm leaving the `new Integer(...)` wrapping in place so this file stays a pure rename. The tendered panel already relies on autoboxing, so the two styles can differ for now.

The edge cases are all about equivalence. Each constant has to hold exactly the literal it replaces. The switch label has to be a compile-time constant, so VIP_INSERT must be declared static final with a primitive value. If it isn't, the case won't compile, which at least fails loudly. I also need to confirm that VERTICAL_SPLIT is 0 in PSplitPane or whatever it inherits from. It probably comes from JSplitPane, where vertical split is 0, but I should check. The comment "0 = vertical split" becomes redundant and can go later. Nothing else in the method changes: holdSwipe is still cleared after the encrypted debug print, and the fixed value "CREDT" is still written under the item code key.

The other call sites need the same treatment so the codebase stays consistent: POSTenderedPanel's detail and credit card maps (including the on-file token flag), ReturnMasterDisplayPanel and POSAdjustmentItemPanel. The return panel should also swap its refund-method 4 for a named value, and its JScrollPane policies 20 and 30 for the JScrollPane constants. Any remaining numeric keys in other panels still need a look.

A test should build the CreditCard and the POSDetail from this panel with known field contents and compare the resulting maps against the old literal keys. That pins each constant to its numeric value. I'd cover both branches, non-customer POS and customer-oriented with the insert mode, to check that the 101/102/103 entries are correct. A small assertion that VERTICAL_SPLIT is 0 and VIP_INSERT is 2 would guard against someone later renumbering these constants.